The colour-setting helper that the icon classes call to put a "#"-prefixed colour on their Paint has an unreadable name, b_2.v (and in places b_2.t). Nobody reading CurveStrokeIcon's drawing code, or the other icons and views that use it, can tell what the call does without opening the helper. Give the helper and its method names that say they apply a colour, and use those names at every call site. This makes the drawing code readable, and the painted result must stay exactly the same.

Today CurveStrokeIcon imports b_2 from androidx.activity.result and calls b_2.v three times. Each call takes a StringBuilder that starts with "#", a colour field (primaryColor or secondaryColor), and the paint. Two builders come straight from new StringBuilder("#"). Another comes from PathSegments.drawPathThenStartColor, which draws the path first and returns the builder that the colour gets appended to. The nearby comments have to explain what the call does because the name does not. The need is purely about readability.

I'm renaming the class to ViewHelper and the method to setColor, keeping the package and the parameter order. That makes this a pure rename, and the order of operations inside drawGlyph and the stroke drawing cannot change. I'm keeping drawPathThenStartColor as it is rather than folding the path draw into the helper. Merging them would change the call shape in many files at once.

Other call sites use the fully qualified androidx.activity.result.b_2 and gain an import: WeatherIcon, FaceIconView and BorderedTextView. WeatherIcon also calls b_2.t with a plain String. That becomes a setColor overload, so both the String and StringBuilder forms must keep existing, and I need to check that neither overload is ambiguous. Any remaining users in files I haven't touched still need a search, or the build breaks. A test should check that a paint ends with the same colour for a given colour field as before, for both overloads, and that icons render the same pixels.